When a repair job with zero parts cost is billed through the till, its service line drops out of the profit report. Service income and net profit come out too low. The report should count such a job's whole charge as profit, the same way it counts jobs with parts cost.

Today billServiceJob waits for the payment that rings up the job's service line and marks the job DELIVERED. It records the job's parts cost in QuickSaleStore against that invoice, keyed by the line's barcode, but only when job.cost is above zero. The profit report works out which lines are quick-service invoices from that store, probably through ServiceCharges.matchQuick. So a job with no parts cost leaves no entry, and its charge never shows up as service income. One fix would be to teach the matching code to find jobs without a stored cost. The simpler fix is to always write the entry, with 0.0 when there is no cost, so the store stays the single record of which lines are billed jobs. I'll update the doc comment to say that 0 is recorded on purpose.

The test should bill two jobs: one with cost 12 and charge 30, and one with cost 0 and charge 15. It should check that reportJobs gives margins of 18 and 15. It should also check that ProfitReport reports serviceIncome of 45 and netProfit of 33. Each checkout has to finish and clear the cart before the next job is billed.